In XyDataSeries, the setRange-style update overloads report the wrong count to the data distribution calculator. They report how much the x column grew, not how many values were written. A plain in-place replacement therefore reports zero updated values. These overloads should report the number of values written, as the other overloads do, so that the distribution and sortedness tracking stays correct after updates.

Right now two update overloads record xColumn.size() before and after xColumn.setRange(index, newXValues). The x-only overload does this, and so does the one that also writes newYValues to yColumn. Each then passes endXCount - startXCount to dataDistributionCalculator.onUpdateValues. The comments admit this is the growth of the column, not the number of writes. When every value overwrites an existing slot, the count is 0. The calculator is told nothing was updated, even though newXValues may have broken sorting or changed the spacing. When a write runs partly past the end, only the overflow is counted. The other overloads pass the number of values written, so these two are the odd ones out.

The fix is to pass the length of newXValues. It arrives as an Iterable, so I'll add a small private static helper that iterates and counts. I'll then drop the size bookkeeping, which nothing else uses. Iterating twice assumes the Iterable can be re-iterated, which probably holds for the lists and arrays callers pass, but it is worth checking. A test should replace existing values in place with unsorted x data and check that the calculator registers the update, for example that sortedness is cleared. It should also cover a range that partly extends past the end, with the count equal to the full input length.